When a CalvevelBlockServiceList is parcelled and read back, it keeps its aspect and modCount but comes back with none of the services it held. The list's contents should survive parcelling so that a list passed through a Parcel matches the original.

Today writeToParcel writes only the aspect as an int (-1 for null, otherwise its ordinal) followed by modCount. The Parcel constructor reads those same two values back in that order. The class extends ArrayList of CalvevelBlockService, but the elements themselves are never written, so every unparcelled list is empty. That is the whole bug: the list's actual payload is missing from the serialized form.

I'll write the list itself with dest.writeList(this) between the aspect and modCount, and read it back with in.readList(this, ...) in the same place, using CalvevelBlockService's class loader. Writing elements by hand in a loop would also work, but writeList/readList is simpler and handles the count for me. It probably needs CalvevelBlockService to be Parcelable or otherwise writable by a Parcel, which I still need to check. Because the order matters, a test should round-trip a list with several services plus null and non-null aspects, and assert element equality, aspect and order. An empty list should round-trip too.